The onDestroyView cleanup in the nested fragment inside PlanEditorFragment, which makes the owner's pager and add button visible again, is hard to read because of repeated casts to PlanEditorFragment. Please make it easier to follow without changing what it does.

Right now onDestroyView takes getTargetFragment(), checks that it is a PlanEditorFragment with a non-null viewPager, and then sets viewPager and addButton back to View.VISIBLE. The owner is cast to PlanEditorFragment again in the condition and in each call, so three casts crowd one short block and hide the simple intent: restore the owner's UI when this view goes away.

I'll use guard clauses. It returns early if the target is not a PlanEditorFragment, casts once into a typed local, returns early if viewPager is null, and then sets both views visible. I'm keeping the same checks in the same order, so a missing or wrong-typed target and a null viewPager still do nothing, and super.onDestroyView() still runs first. Nothing else needs to change. A test can confirm that closing this fragment over a PlanEditorFragment target makes both views visible, and that a different or absent target causes no crash.